Photos picked or taken on the phone often come out sideways or upside down, and they are larger than needed for upload or sending. The image compression utility needs a way to take a file path and return a bitmap no bigger than roughly 1280×720 pixels, turned upright according to the photo's EXIF orientation. A missing or empty path should give no bitmap.

The image compression utility already has the pieces I need: compressUseBitmapFactory downsamples a file toward a target pixel count, isUsable checks the result, and getOrientation reads the EXIF orientation. What's missing is one entry point that puts them together. Callers get a small bitmap that is still in sensor orientation, so portrait shots from many cameras show up rotated. I'll add a static method. It returns null for an empty path, decodes with a budget of 1280 * 720 pixels, and returns the bitmap unchanged when it isn't usable. Otherwise it maps ORIENTATION_ROTATE_90, _180 and _270 to a degree and rotates with a Matrix through Bitmap.createBitmap with filtering on. It needs an import of android.graphics.Matrix.

For edge cases: when the degree is 0, I return the decoded bitmap directly and skip the copy. Mirrored EXIF orientations (flip and transpose) are left as they are for now. That's a known gap and shouldn't be presented as intended behaviour. On the rotate path I don't recycle the source, so that memory cost is worth a look. Tests should cover an empty path giving null, a rotate-90 JPEG coming back with width and height swapped, and pixel count staying within the budget, depending on how compressUseBitmapFactory rounds its sample size.